The screen tests run the settings screen under a plain Application that the test itself prepares, with the preferences and REST client set up by hand the way FenrezaApp would set them up. They do not run under the app's real Application. The settings test also only checks that the toolbar takes a title and that the home-as-up flag is set. Nothing checks that the up arrow is drawn or that pressing it leaves the screen. The screens should be tested under FenrezaApp, as on a device, and tapping home in settings should visibly go back.

ScreensTest imports Context, RuntimeEnvironment, Prefs and FenrezaApp, and its comment says a plain Application hosts the screens while the preferences and REST client are set up as FenrezaApp does. That hand-built setup can drift from what the real app does at startup. I want the manifest's Application, FenrezaApp, to host these screens, so the tests cover the same initialisation a device runs. With that, the manual preparation goes away, along with the imports it needed. The rest of the setup probably needs a quick look to make sure nothing else leans on the plain Application.

The settings test sets supportActionBar's title to "Settings" and reads it back from the toolbar. That proves the toolbar is the action bar, but the test writes the title itself, and it says nothing about what the user sees or can do. A stronger check is that the toolbar has a navigationIcon, since the action bar is told to show home as up. I keep the DISPLAY_HOME_AS_UP assertion alongside it. Then I click the android.R.id.home menu item through the Robolectric shadow and assert that the activity isFinishing. That pins down the behaviour that matters, which is that up goes back.

I rename the test so the name says the home button goes back. The click relies on SettingsActivity handling home in its options-item handling, or on the up arrow being wired to finish. If it is not, the test should fail and the activity needs that handling.